The screens that gate job publishing have two dialog helpers named only `showDialog1` and `showDialog2`. One fetches adviser contact details and shows a contact-the-adviser dialog; the other shows a tip suggesting the user buy more job slots. The same unhelpful names appear in the publish-work activity, the job-detail activity and the job-release fragment. Anyone reading the quota checks has to open each helper to learn which prompt a user gets. The helpers should have names that say what they show. Behaviour must stay exactly the same.

In this activity, the part-time and full-time buttons check `leftRecruitJobNum + leftAccurateJobNum <= 0` and call `showDialog2` when it holds. The online button first checks `leftCanApplyNum <= 0 && !isVip` and calls `showDialog1`. `showDialog1` runs a coroutine on the main dispatcher to get the adviser contract. `showDialog2` opens `NewTipDialog` with the buy-job-number message. The comments beside these calls have to explain which prompt appears, because the names carry no meaning.

I'm going to rename them `showContactAdviserDialog` and `showBuyJobNumTip`, keeping their bodies as they are. A shared helper or base-class method would be a bigger move: the three copies differ. Here the successful contract response is cached. In the fragment, `data` starts as null, so it fetches on every call. The detail activity shows a loading dialog first. Merging them would change behaviour, so it is separate work. A pure rename keeps this change free of risk.

Each class declares its own `showDialog1`/`showDialog2` as public `fun`s. So every call site in the publish-work activity, `NewJobDetailActivity` and `JobReleaseFragment` needs the same rename. I still need to search the project for outside callers, including any reflection or XML references. Otherwise a missed caller fails to compile, or fails quietly in the reflective case. A test, if any, should confirm each path is unchanged. A zero pooled job count shows the purchase tip. For online jobs, a non-VIP user with no apply quota sees the adviser dialog before the job-count check. Counts of 0 + 1 still go to step one.